The Xiaomi protobuf message classes, including XiaomiProto$RawSensorBatch, do not build against the standard protobuf-javalite runtime. They import types that Java source cannot name, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. They depend on an unrelated androidx fragment utility class just to turn the method selector into an ordinal, and they override dynamicMethod with a signature the library does not declare. These classes need to compile cleanly and behave like normal lite messages, with parsing and default instances still working.

Right now XiaomiProto$RawSensorBatch overrides dynamicMethod(int, GeneratedMessageLite) as public. It gets the switch value by passing that int to SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, a class from androidx.fragment whose purpose here is unclear. The accel_ and gyro_ fields are typed as Internal$ProtobufList and start out as ProtobufArrayList.EMPTY_LIST. The lazy PARSER is built with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. None of this lines up with the GeneratedMessageLite API. There, dynamicMethod is protected, takes a MethodToInvoke enum plus two Object arguments, and is abstract, so the class cannot compile without a real override. Also, ProtobufList is a nested type of Internal, and the parser constructor needs the default instance.

I'll match the library contract directly. The signature becomes protected final dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and the switch uses method.ordinal(). That also removes the androidx import. The fields become ProtobufList, initialised with the inherited emptyProtobufList() helper rather than reaching into ProtobufArrayList, which probably isn't public. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I'm keeping the case numbering as it is, because it relies on MethodToInvoke's declaration order: case 0 returns the memoized isInitialized byte, case 2 builds the message info, and so on. It's worth checking the remaining cases against that enum order.

The same pattern appears in the other Xiaomi proto classes, including WorldClocks, ContactList, SimpleWidgets and DisplayItems, so they all get the same fix. Anything else that still imports the $-named protobuf types or the androidx helper needs a search too. A test should build a RawSensorBatch with a few accel and gyro entries, serialize it, parse it back through the parser, and check that the lists round-trip. It should also check that a freshly created default instance has empty lists, not null ones.